The ad bridge handlers are confusing to read and to extend. Each registered callback names its incoming payload `msgData2`, while the protected load hooks that subclasses override call their last parameter `msgData`, even though that value is really the JS-side request timestamp. Anyone implementing `j2nLoadVideoAd` or `j2nLoadVideoFull` is misled about what they receive. The banner display code also has some needless clutter. I want the names to match what the values are, and that clutter removed, with no change in behaviour, so ad integrations are easier to maintain.

Each of the four registered bridge callbacks, for load video ad, load video full, show video ad and show video full, takes its raw JSON string as a parameter named `msgData2`. It is logged, parsed into a `JSONObject`, and its fields are read out. In the two load handlers the last field read is `jsAskTimestamp`, and it is passed as the fourth argument to `j2nLoadVideoAd` or `j2nLoadVideoFull`. Those protected hooks name that fourth parameter `msgData`. A comment even says the timestamp "arrives in the hook's msgData parameter", which admits the mismatch rather than fixing it.

The problem is naming. Someone overriding a load hook sees `msgData` and reasonably assumes it is the full JSON payload, not a timestamp string. Meanwhile the callbacks carry an odd `2` suffix that has no unsuffixed counterpart in any of them. The cleanest fix is to swap the names. The callbacks' payload becomes `msgData`, which is what it is. The hooks' fourth parameter becomes `jsAskTimestamp`, matching the local variable passed in and the JSON key it is read from. The comment gets updated to name the right parameter. I prefer this to only adding a comment, because the comment already exists and did not prevent the confusion.

Renaming parameters in Java does not affect override signatures, so any subclass overriding these hooks still compiles and behaves the same. Subclasses may still call the parameter `msgData` in their own bodies, and those are probably worth a look for consistency, but nothing forces a change there. The anonymous `Runnable`s capture the parameter, which is already `final`, so the renamed `msgData` is captured exactly as `msgData2` was. Inside the show handlers the JSON parse still happens in the runnable, under the inner try. In the load handlers it still happens on the bridge thread before posting. The error-handling split the comments describe is untouched.

In the banner display method there is a leftover: `params` is constructed as a new `WindowManager.LayoutParams` and then immediately reassigned to another fresh instance. The second allocation does nothing useful, so I drop it. The field assignments that follow apply to the same kind of default object either way. In the same method, `hideBottomUIMenu` is called with `mMainActivityContext` cast to `android.app.Activity` again, although the method already holds that cast in the local `act`. Passing `act` is equivalent and removes a redundant fully qualified cast. The cast failing would already have happened at the top of the method, outside the try, so moving it changes nothing about which exceptions the try catches.

Nothing else in the file needs changing for this. I keep the edit scoped to names, the one comment, and the two small simplifications, so the change is easy to review as behaviour-neutral. Existing log message text stays as it is, apart from the variable it interpolates.

For tests, the point is that behaviour is unchanged. A useful check registers a subclass that overrides both load hooks, sends a payload with `userId`, `videoCode`, `extraInfo` and `jsAskTimestamp`, and asserts the hook receives the timestamp string verbatim as its fourth argument and the other fields in order. A malformed payload to a load event should still result in no hook call. For the banner path, a check that the view is still added with the same format and flags would confirm the allocation cleanup is harmless.